The prototype binding code for the record proxy produces compiler or lint warnings. It has temporaries that are assigned once and returned at once, and a cast local in the method dispatcher that is never read. The noise hides real warnings, so the code should compile cleanly with unchanged behaviour.

In RecordProxyPrototype, the getters for the audio file path and the duration each store the proxy call's result in a local and return it on the next line. In the method dispatcher, the code walks thisObj up the prototype chain and then casts it into a RecordProxyPrototype local named proxy. Nothing reads that local afterwards. I will return the proxy calls directly and drop the unused cast. Return values stay identical. getDuration's int still gets boxed on return, so I keep the comment about boxing next to that return.

Deleting the cast removes no ClassCastException, since after the loop thisObj is either null or a RecordProxyPrototype and the cast could not have thrown. A test should call both getters, and the dispatcher through Id_constructor, and confirm they return what they did before. The same cleanup applies in MicModulePrototype. I will simplify its GetTestString return and drop its unused dispatcher cast. I will also drop the cast to Proxy on the assignment to API_Record in the Id_Record branch, which already sits inside an instanceof Proxy check.